ReportEventRequest and its serializer code depend on a Reason type imported from an outside networking package that this module does not provide, so the module does not build. Reason should be defined alongside the request, with the wire names the server expects for each report reason, so report events can be encoded and decoded again.

Right now ReportEventRequest imports Reason from com.fenvilin.android.networking.api.events.requests, and the companion's serializers array calls SetSerializer(Reason.serializer()). The serializer code in the package imports the same external path. None of this resolves here. The simplest fix is a nested @Serializable enum Reason inside ReportEventRequest. It keeps the existing ReportEventRequest.Reason form, so callers only need their import changed to app.events.registration. Each constant gets a @SerialName: inappropriate-content, incorrect-information, duplicate-event, canceled-event and fake-event. Those strings define the wire format.

I also qualify the run inside the decoding constructor as kotlin.run so the call resolves to the standard-library function no matter what else is in scope. The seen-and-3 check stays as it is. The serializer files should probably get file-level suppressions for the internal kotlinx members they reach into, but I still need to check that. A test should encode each Reason to its exact string, round-trip a request that has reasons and details, and confirm that decoding with only reasons read (seen 1) throws.